The chat input bar still depends on the old panel framework: its listener and panel-type types, the old Logger and CoroutineUtils locations, and AppConfig for its own panel height. The panel code now lives in a shared library with a new listener contract (send text, toggle translation, pick an image, start a video or voice call), so the input bar no longer matches. The bar should report its actions and its height through that shared contract, so that the popup panel coordinator and every chat screen work with one model instead of two.

Right now InputPanel imports PanelEventListener and PanelType from base.frame.panel.core, Logger and CoroutineUtils from base.common.ext, and answers getPanelHeight() with AppConfig.panelHeight(). Its click handlers call sendText, onTranslate, onPicture, onVideo and onFile on the event listener. Since PopupPanel, PanelHost and PanelHeights now work with lib.panel.PanelState, and the listener contract is OnInputPanelEventListener, the old names no longer line up with what the coordinator and the screens expect.

I want the smallest disruption to the body of the class, so I import OnInputPanelEventListener as PanelEventListener and PanelState as PanelType. The switchPanel(PanelType.NONE) calls and the eventListener field keep their spelling, while the types underneath become the shared ones. Logger and CoroutineUtils just move to lib.common.util and core.common.coroutine. For the height I use PanelHeights.inputHeight() and drop the AppConfig import. That keeps the height in the one place PopupPanel fills, rather than in a second config value that could drift.

The listener calls have to follow the new interface. sendText becomes onSendText, onTranslate becomes setTranslateEnabled, and onPicture becomes onImage. The interface has no file action and its doc speaks of a video or voice call, so imageSeven now calls sendVoice and imageSix calls sendVideo. Those two buttons used to fire onVideo and onFile, so I still need to check that their icons and content descriptions in PanelInputBinding match the new meaning. The comment above the send handler still names sendText and should probably say onSendText. Empty text is still passed on and the field is still cleared afterwards.

PanelHeights.inputHeight() returns 0 until something stores a height for INPUT_MOTHOD. In the part of PopupPanel I have read, only addPanel calls PanelHeights.set, and it does so for the emotion, gift and voice panels. So I still need to confirm that the keyboard height gets stored too, or the bar will report 0 on first show. Every implementer of the listener (the chat activities or fragments) has to be moved to OnInputPanelEventListener. A test should pin down that each button fires exactly its mapped callback, that sending clears the field even when it is empty, and that getPanelHeight reflects whatever PanelHeights holds for the keyboard.